The vehicle inspection yard detail screen has three problems. It never looks up the empty-state container cj_vi_empty, so that view cannot be shown or hidden. The static map thumbnail is fetched from a hard-coded third-party map host instead of our own configured server. The yard list is passed to the location screen in a way that does not reliably deliver it as Parcelable. The screen should behave correctly and take its map images from the project server.

In the view setup, this activity binds addpic, progress and cj_vi_add, but it never assigns cj_vi_empty. Any later code that toggles the empty state would hit a null field, so I look it up alongside cj_vi_add. The map thumbnail URL is built from a literal external host plus "/staticimage" and the marker, width, height and zoom query parameters. I keep the path and parameters as they are and only swap the prefix for ZiGongConfig.SERVER. I use the fully qualified name because the imports in this file probably don't already include that config class. Someone still needs to confirm that the server actually serves /staticimage with the same parameters. The width clamp, where width is Value.Screen.width-20 when that is at most 1024, stays as it is.

When this screen launches the location activity, it wraps itemlistData in an ArrayList<VehicleInspectionYard> and passes it with a plain putExtra. ChooseVIYActivity is switching to putParcelableArrayListExtra for the same "listData" key, and I match that so the receiver can read both the same way. This assumes VehicleInspectionYard implements Parcelable, which is worth checking. A test should open the location screen from this activity and confirm that listData arrives with the single item. It should also check that the map URL starts with the configured server and that cj_vi_empty is non-null after setup.